The fragment code is cluttered with casts and fully qualified names that add nothing. Results of findViewById, items pulled from typed adapter lists, and the onCreateView signature spelled out with android.view and android.os prefixes make the code noisy. Lint flags these as redundant. I want them cleaned up so the code reads plainly, with no change in behaviour, and I want the same cleanup in the sibling tab and category screens.

In this fragment, gridView and guessYouLikeLayout are assigned from findViewById with explicit casts to CustomizeGridView and RelativeLayout. Since findViewById is generic, the target type is inferred and the casts are redundant, assuming the project compiles against a recent enough SDK. It probably does, since the other screens rely on the same inference. The item click handler casts adapter.getProducts().get(position) to GoodsInfo, which is redundant if getProducts returns a typed list. That still needs a quick look. onCreateView spells out fully qualified View, LayoutInflater, ViewGroup and Bundle. Shortening it needs those imports to be present. View is plainly already imported, but the other three should be checked.

The alternative would be to suppress the lint warnings, but removing the casts is simpler and keeps the inferred types honest. In the other screens, performClick and getLeft are View methods, so the RadioButton casts go away. Integer.valueOf(0) becomes plain 0 and relies on autoboxing. There is no behaviour to test here. A build with no new warnings is enough to pin it down.